The view-model factories in app.di are typed against app.params.ParametersHolder. The Koin definitions we register them with pass Koin's own DefinitionParameters. Each factory, starting with OilCardManagerViewModelFactory, should accept Koin's parameter type so it plugs straight into Koin definitions.

Right now OilCardManagerViewModelFactory implements Function2<Scope, ParametersHolder, OilCardManagerViewModel>, with ParametersHolder coming from app.params. Its invoke takes the Scope as p1 and builds the view model from two p1.get() lookups. It never reads p2. Because the second type argument is a project type and not Koin's DefinitionParameters, the factory's function type probably doesn't match what a Koin definition lambda expects, so it can't be passed in directly.

Since p2 is never used, the fix is to switch the import and the Function2 type argument to org.koin.core.parameter.DefinitionParameters and change invoke's signature to match. The body and the dependency lookups stay as they are. I prefer this over writing an adapter that turns Koin parameters into ParametersHolder, because none of these factories reads the parameters. The same edit has to go into every sibling factory: SearchUnit, Pre, UseCarEdit, OrderAppraise, FeeDetails, Setting, AboutUs, LeaveHistory, HandlerLeave, OffsiteUnit, Videos and the rest. After that, any remaining uses of app.params.ParametersHolder still need a look. A test should resolve OilCardManagerViewModel through a Koin module, confirm it builds, and confirm that a missing dependency makes construction fail.